The order-sample button's label, with the cart icon and "Order sample" in the button's colour, is built in two separate places that draw it in different ways. I want one implementation that draws the same label everywhere, so the two cannot drift apart.

Today `CartButtonContent.invoke` reads the `sample_cta_label` string through `e3.c_2.A` and hands it, the raw `color`, the `add_to_cart` drawable, the composer and a literal 0 to `ViewUtilsKt.WeightedBox`. `SampleButtonLabel` draws the same label independently with `TextWithBadge`. Keeping two renderers means two behaviours. I will make `CartButtonContent` call `TextWithBadge` itself, and make `SampleButtonLabel` delegate to it. Doing it the other way round would leave the class as a second copy. The skip guard stays as it is: it renders when `composer.N(...)` allows and calls `composer.Q()` otherwise.

The colour is stored as a Long, so I rebuild it with `Color(color.toULong())`. `SampleButtonLabel` passes `buttonColor.value.toLong()`, so the packed value round-trips unchanged. I still need to check that the RowScope receiver works where `invoke` expects an `n1_2`. A test should pin down that the label shows the text, the icon and the exact colour, and that the skip path draws nothing.